The compiled GraphQL selections get the String scalar type for plain text fields, such as the ones in `Utilities.compositeMetrics`, through an unclear chain: `createInterfaceProxy.getMetric.diff()`. This is hard to read and hard to check. Every selection that needs the String scalar, whether nullable or wrapped as non-null, should take the scalar's compiled type straight from the String scalar type definition. The selections must resolve exactly as they do today.

Today every String-typed field here, and `__typename` in the sibling fragment selection objects, is built from `createInterfaceProxy.getMetric.diff()`. That probably yields the String scalar's compiled type. I can't tell that from the call itself, though, and the extra calls make these definitions look like they do more than name a type. The String scalar type in the same `type` package exposes its compiled type as `type`, and that is what I want to point at. I keep the local name `createInterfaceProxy` as an import alias for `GraphQLString` and replace the chain with `.type`. That keeps each call site a one-line swap across the many selection files that use this pattern, rather than renaming every use. The cost is a misleading alias name, which could be cleaned up later.

The non-null cases have to keep working unchanged: `.notNull()` and `CompiledNotNullType(ofType = ...)`. So `GraphQLString.type` must be the same kind of compiled type the old chain returned. I still need to confirm that. Every file importing the old symbol needs the same edit, or it will either fail to compile or keep the old path. A test should check that these fields still resolve to the String scalar and keep their nullability as before.